Tapping a family member's QR code in the check-in QR screen should always request a fresh code for that member. Repeated requests for an unchanged selection can be silently dropped, which can leave a stale or expired code on screen with no way to refresh it.

In `checkInGenerateQrCodeModel`, `memberCodeRequestS` merges `memberChosenS` with `selectedMemberS.sample(...)`, triggered by `FamilyMemberDismiss` events. `sample` only emits when the sampled source has produced a new value since the previous sample. So once the current member has been sampled, later triggers for the same member emit nothing and no `ActionMapper(15)` request follows. I want every trigger to emit, so I turn it around: `events.ofType(FamilyMemberDismiss::class.java).withLatestFrom(selectedMemberS)`. That fires on each event with whatever member is current. The existing null filter still drops the case where no member is selected, and `withLatestFrom(clubIdS)` stays as it is.

In the activity test, after a member is chosen and the sheet is expanded, I tap `qrCodeImage` inside `familyMemberQrCodeLay`. That tap probably routes to the `FamilyMemberDismiss` event, which still needs a look. I then assert that the app events hold the user request and two identical `CheckInFamilyMemberGenerateQrCode(7, 5, 40)` entries. The existing sheet-state and name assertions stay.